The Communities tab state exists twice: as a Java class whose lists are untyped `ItemList` values and whose null checks, equality, hashing and string building go through helpers with unclear names (`NullSafety`, `ComposeUtils`, `SnackbarStates` and others), and as a separate Kotlin data class holding the same fields. The two can drift apart. There should be one state type, with properly typed immutable lists of cards, rows, tracks and subtitles, built on standard library calls. Existing Kotlin code should keep using `CommunityViewState` and its named-argument copy unchanged.

`CommunityScreenState` is final and immutable, with thirty fields. Five of them are lists: `communities`, `communityFeeds`, `currentSelectedCommunities`, `resolutions` and `subtitles`. All five are typed as a bare `ItemList`, so neither Kotlin nor Java callers can see that they hold `CommunityCard`, `CommunityRow<*>`, `TrackItem` and `SubtitleItem`. Next to it, a Kotlin data class `CommunityViewState` declares the same fields with the proper `ImmutableList` types. That is two definitions of one state, and every field change has to be made in both.

My plan is to make the Java class the single source. Its list fields, constructor and static `copy` parameters become `ImmutableList<CommunityCard>`, `ImmutableList<CommunityRow<?>>`, `ImmutableList<TrackItem>` and `ImmutableList<SubtitleItem>`. The null checks switch from `NullSafety.checkArgument` to `Intrinsics.checkNotNullParameter`, keeping the same parameter names, so a null list or string still fails with its field name. I keep the order in `copy` as it is: merge by mask first, then check. A null argument whose bit is set therefore keeps being ignored. `player`, `selectedResolution` and `selectedSubtitle` stay nullable and unchecked. In `equals`, every `NullSafety.isEqual` becomes `Intrinsics.areEqual`, with the field order and the `Float.compare` for speed left as they are.

`hashCode` is the part I would rather rewrite than translate. Today it is a long nest of `combineHashInt`, `combineHashBoolean`, `combineHashString`, `SnackbarStates.combineHash`, `AtomicStateUpdater2.combineHashFloat` and `CompareAndSetKt.combineHashLong`. It is hard to check that every field is in there. I could map each helper one-to-one onto plain arithmetic, but `Arrays.hashCode` over the fields in declaration order is shorter and obviously complete. It also keeps the documented properties: the multiplier is 31, and a null `player`, `selectedResolution` or `selectedSubtitle` contributes 0. The actual numbers change, because the seed is 1 and booleans hash through `Boolean.hashCode`. That only matters to something that stores hashes across builds, which I should still check for, but it is probably nothing. The float goes in boxed, and `Float.hashCode` uses `floatToIntBits`. That agrees with the `Float.compare` in `equals`: NaN hashes equal to NaN, and 0.0f hashes differently from -0.0f, so equal states still hash alike. The boxing costs a little on every hash, which is acceptable for a UI state. Finally, `toString` ends with a plain `sb.append(...).append(")").toString()` in place of `ComposeUtils.appendTwoStrings`, which drops the last `ComposeUtils` use. After that the `unnamed.ComposeUtils` import can go.

On the Kotlin side, `CommunityViewState` turns into a typealias for `CommunityScreenState`. The named-argument `copy` that callers rely on then has to come from an extension function that delegates to the static `copy`. That static method has no `player` parameter and clears `isCommunityPlayerPlaying` unless bit 4194304 is set. The extension therefore has to carry both over from the receiver, and I need to check that its mask and the `player` value are right. The list parameter types should now line up with no casts. `CommunityUiState` gets the same cleanup: typed `items`, `Intrinsics` calls, an empty `persistentListOf()` default. That lets `MoreCommunityTabsState` become an alias for it. Any other uses of `ItemList` or the removed helpers need a search afterwards.

For tests, I would pin down five things. Two states built from the same fields are equal and have equal hashes. Changing any single field breaks equality. NaN and signed zero behave as described for speed. Passing null for a required field throws with its name, both in the constructor and in `copy` when the bit is clear. `toString` ends with `videoPlayingCommunitiesIds` followed by ")". A Kotlin test should also confirm that the extension `copy` keeps `player` and `isCommunityPlayerPlaying` when they are not named.